When every teacher goes offline, the home page's teacher order never updates. An empty online-ID list is treated as "nothing to sort", so offline teachers keep their old positions. A list passed in by a caller also comes back emptied after sorting. An empty list should re-sort the teachers with all of them offline, and caller lists should be left untouched.

Right now the presenter stores the incoming online-ID list by reference in mTeacherIdList. Two places use size() > 0 or size() == 0 to mean "nothing pending", setHomePageVisiable and the guard in sortTeacherList, and clear() after sorting relies on that. That conflates two states. An empty list from the server legitimately means "all teachers are offline", but it is dropped exactly like "already handled", so the order never refreshes when the last teacher goes offline. On top of that, the clear() inside exe() mutates the caller's list object, which is a side effect nobody asked for.

I'll make null the only "nothing pending" marker. sortTeacherList and setHomePageVisiable will check only for null, so an empty list goes through to mIModel.getLatestOrder. Whether getLatestOrder handles an empty list sensibly still needs a look. After sorting, instead of clearing, I'll null the field. I considered always nulling it, but exe() runs asynchronously. If a newer list arrives while it runs, blindly nulling would discard that list. So I reset only when mTeacherIdList is still the same instance captured as teacherIdList.

Tests should pin down four things. An empty list produces a sort. The caller's list keeps its contents. A repeated visibility change after a completed sort does nothing. A list set mid-sort survives.